The counter controller that drives the add, plus and minus buttons and the count text works, but it is hard to read. Its locals and parameters carry meaningless names, so it is unclear which button a line touches. Visibility and typeface styles are raw numbers, explained only by a doc comment. I want it readable: each local and parameter named for what it holds, and the platform's named constants in place of the bare numbers. Nothing a user sees should change: visibility, accessibility descriptions, opacity, bold or italic styling, and persisted counts stay as they are.

Right now `bind` copies `this.addButton`, `this.plusButton` and `this.minusButton` into locals named `obj`, `obj2` and `obj3`, then casts them to `Button` at every use. To see that `obj3` is the minus button, I have to scroll back to the assignment. The content descriptions make it worse: one long line repeats `((Button) obj3)` three times. `setButtonsEnabled` does the same with `obj`, `obj2` and `obj3` for plus, minus and count view, and its flag is `z`. `setCountFromText` takes `str` and parses into `parseInt`, which shares a name with the method it calls.

The numeric literals are the other problem. Visibility is set with 8 and 0, and the typeface style with 1 and 2. The doc comment on `setButtonsEnabled` has to explain that 1 is BOLD and 2 is ITALIC. So the code relies on a comment where it could be self-describing.

My plan is to rename the locals after the fields they copy: `addButton`, `plusButton`, `minusButton`, `countView`. I'll rename the parameters `active` and `text`, and the parsed value `count`. I'll use `View.GONE` (8) and `View.VISIBLE` (0) for visibility, and `Typeface.BOLD` (1) and `Typeface.ITALIC` (2) for the style. `View` is already imported, but `android.graphics.Typeface` is not, so I'll add that import. With the constants in place, the sentence about style numbers in the doc comment can go. The rest of that comment still describes the enabled and disabled looks correctly.

I'll keep the `Object` locals and the `(Button)` and `(AppCompatTextView)` casts as they are. It is tempting to type the fields as `Button` and drop the casts. But the fields are probably set elsewhere, maybe through the imported `CounterBinding`, and changing their types would spread past this file. That is a bigger change than a naming cleanup needs. Same for `bind`: it sets `item` from `reportState`, reads the count from persistence by `code`, and then parses the text back to decide the dimming. That round trip is odd, but the existing comment explains why, so I'll leave the logic alone. I also won't touch the empty `catch` in `setCountFromText`, which silently ignores text that fails to parse. Changing any of these would change behaviour, and this task is meant to change none.

The edge cases are the three branches of `bind`, and each must keep its exact states. With a null `reportState`, the text is "0", all four views are gone, and the descriptions are plain. With position 0, add is visible, the others are gone, the text is "0", and full opacity is restored. With a non-zero position, add is gone, the others are visible, and dimming follows whether the count is greater than zero. In each branch I need to make sure every renamed variable still points at the same field as before. Swapping plus and minus would be an easy mistake to miss. In `setCountFromText`, negatives still pass through unclamped, as its comment says.

A test should pin down behaviour, not names. For each of the three `bind` cases, it should check the visibility of all four views and both content descriptions. For `setButtonsEnabled(true)` and `(false)`, it should check alpha 1.0 or 0.5 on all three views and a BOLD or ITALIC style on the count. For `setCountFromText`, it should check that a valid string updates the text and dimming, and that null or unparseable input changes nothing.